In the purchase-side local data source, the values returned by the bookshelf and my-product row-id lookups are stored in variables whose names suggest a product count or an episode id and episode count, even though they hold a database row id and a local history status. The comments repeat this wording. Anyone reading the insert-or-update logic can easily misjudge what is being compared and written. I want the names and comments to say what the values really are, matching the bookmark and history data sources, with no change in what gets written to the database.

Right now insertOrUpdateMyBookshelfProduct stores the result of dbManager.getBookshelfProductRowId in productCount. It uses that value as the id when it is non-null and above zero, otherwise 0, and the same test picks updateProductFree or the other write path. insertOrUpdateMyProductInfo stores getMyProductRowId in productEpisodeId. It then computes productEpisodeCount, which is either LocalDbState.LOCAL_DB_DELETED.code when there is no row or getLocalHistoryStatus, and passes it as localHistoryStatus. Nothing here counts products or episodes. The names are simply wrong, and the lead comments carry the same "count" wording.

My plan is a pure rename: bookshelfProductRowId, myProductRowId and localHistoryStatus. I am also rewording the comments that describe the id test and the status value. The sibling data sources, the common bookshelf one and the bookmark one, are getting the same names in the same pass. That gives all three files one vocabulary for the same dbManager calls. I could also collapse the repeated null-and-positive checks into a single normalized value, the way the common source does with takeIf and the elvis operator. I am leaving that alone here, because the purchase path keeps the nullable value and tests it twice for the bookshelf row and three times for the my-product row. Reshaping it would turn a naming cleanup into a logic change that needs its own review. A few later comments still say "positive count" and "positive episode id", so they probably deserve a wording look too.

The edge cases must come out exactly as before. A null, zero or negative row id yields id 0 and takes the non-update branch. For my-product, the status test uses the complement (null or at most zero) of the id test (non-null and above zero), so a missing row always gets LOCAL_DB_DELETED and an existing one always gets the looked-up status. The !! fields still throw on null, as the comments warn. The rename does not touch that.

A test should pin down the current behavior so that any slip in the rename shows. For a positive bookshelf row id, updateProductFree must receive that id. For null or 0, the other path must run with id 0. For my-product, a positive row id must call upsertProduct with that id and the status from getLocalHistoryStatus. A missing row must call updateProductOrder with id 0 and the LOCAL_DB_DELETED code. Beyond that, it is enough that everything compiles and no reference to the old names is left.